FlowLayout reads its XML attributes by hardcoded numeric positions. Adding, removing or reordering an attribute in the FlowLayout styleable declaration silently maps values to the wrong fields, such as gravity being read as a divider flag. Attribute reading should keep working no matter how the declaration is ordered, so the styleable can be changed safely.

The constructor calls obtainStyledAttributes with R.styleable.FlowLayout, then pulls each value with a literal index. It uses 6 for vertical_divider, 2 for horizontal_divider, 4 for numColumn, 1 for dividerHeight, 0 for gravity, 3 for maxLine and 5 for singleColumn. A comment admits these numbers must match the styleable order. That order comes from the resource tooling, probably alphabetical, so any edit to the declare-styleable, or a new attribute that sorts in between, shifts every index without a compile error. There is also a type risk: getInt on a boolean slot returns garbage or the default instead of failing loudly.

The fix is to use the generated constants, R.styleable.FlowLayout_vertical_divider and its siblings, because the tooling keeps them in step with the array. The same defaults stay: false, COLUMN_AUTO_FIT, 0.f, Gravity.START and Integer.MAX_VALUE. The warning comment can go. This assumes the attribute names in the attrs file match these constant names, which I still need to confirm. A test should inflate a layout that sets each attribute to a non-default value and check that each field gets its own value.